Several client settings can be switched on but change nothing. Showing real names, putting nicks on their own line and larger emoji leave a message row as it was. Keep screen on and show lag have no visible effect. Swiping away a highlight notification does not mark the buffer read. Clearing the cache leaves the stored messages in place. While connected, the service shows no notification of its own. Each setting should do what its label promises, and the connection should be visible while it runs. Users who turn these options on currently get nothing and cannot tell whether the app ignored them.

Right now `QuasselMessageRenderer` takes the content as `content(context, data)` builds it and passes it straight into the `FormattedMessage`. The larger-emoji setting is never read there. The avatar comes only from `data.getAvatarUrl()`, so the sender's ident and real name play no part. In `QuasseldroidNotificationManager`, the highlight notification carries reply and mark-read actions but has no delete intent, so swiping it away does nothing. The manager also offers nothing the service could use as a foreground notification. `ToolbarFragment` builds its subtitle only from the session updates and the chosen buffer, so the lag never shows. The settings fragment probably has no click handler for the clear-cache preference, and how ChatActivity treats keep screen on still needs a look. The pattern is the same everywhere: the preferences are stored, but nothing downstream acts on them.

So the fixes go where each value is consumed. The renderer wraps the finished content with a size span when `getLargerEmoji()` is set. It also falls back to an avatar built from the ident or real name when the message has none. The notification manager sets the mark-read action as the delete intent when `getMarkReadOnSwipe()` is on. It also gains a builder for the ongoing notification in the background channel, which opens ChatActivity. The toolbar combines in a one-second interval when `getShowLag()` is on, because the session's latency is a plain value, not a stream, so polling it is the simplest way to keep it current. The lag stays hidden while `getLatency()` is negative, meaning no heart beat has answered yet. The clear-cache preference gets a handler that empties the database off the main thread.

These behaviours cut across the renderer, the service and the preference screen. Mocking each piece would only confirm my own assumptions, so I want tests that run the real stack: the bundled ngircd and Quassel core, the service and the activity. I am adding two tests to `ClientSettingsTest`.

The first test needs a message whose sender has a known real name before the app loads the backlog. It therefore logs in with a separate `Session` and joins alice with a real name. It waits until the network's `ircUser("alice")` reports "Alice Liddell", because the core learns that from its WHO and the message must come after. Then alice sends "hi 😀", and the test closes the session once a plain message is stored. Next it turns on show real names, nicks on a new line and larger emoji, starts the service, opens ChatActivity on #test and finds the row by its text. It checks that the text reads "@alice (Alice Liddell)", a newline, then "hi 😀". It also checks that the first `RelativeSizeSpan` starts at `length - 2`, because the emoji is a surrogate pair and the span must cover both chars, not split them.

The second test turns on keep screen on, show lag and mark read on swipe, then checks five things:
- The activity window carries `FLAG_KEEP_SCREEN_ON`.
- The service's last foreground notification sits in the background channel.
- Swiping a highlight marks #test read. Alice must not speak before "me" has joined, or the message is lost. So the test reads her socket until it sees me's JOIN or a 353 naming "@me", then sends "me: look". It feeds the highlight's delete intent to `onStartCommand` and waits for the highlight notifications to disappear.
- Clicking the clear-cache preference empties the stored buffers. Room refuses queries on the main thread, so that check runs on a plain thread.

The lag is the slow part, since per the test's own note it only appears once the first heart beat's reply arrives, about 30 seconds after connecting. The test idles the main looper in a loop with a 40-second deadline until the subtitle starts with "Lag: ". That bounds the wait without tying the test to an exact timing.